The week-number update screen leaks resources. Its database cursor is never closed once the background pass finishes. The single-thread executor it creates is never shut down, so its worker thread can linger after the activity finishes. Both should be released properly when the update completes.

In ActivityUpdateWeeks, the method that starts the update builds a fresh single-thread executor with Executors.newSingleThreadExecutor and holds it as a plain Executor. It runs updateWeeks(cursor, count) on that executor, then posts back to the main looper to maybe open the main activity and call finish(). Nothing closes the cursor that the method already queried and counted. Nothing shuts the executor down either, so its thread probably stays alive after the one task it exists for has finished.

I close the cursor inside the background task, right after updateWeeks returns. Closing it after execute() on the calling thread would race with the worker that is still reading it. To make shutdown() available, I type the variable as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then frees the thread. The same pattern goes into the sibling activity, DropboxV2 and FixDateIdx. A check should confirm the cursor ends up closed and the executor reports isShutdown once the update completes.